The grid-based home screen no longer lines up with the rest of the app, so the project does not build. It refers to an app-bar listener interface and callback with unclear one-letter names. It uses URL constants for device registration, affiliate IDs and the home tab list that do not match the names the other screens use. Its back-press path calls a tab-fragment method under an outdated name. The wanted outcome is that this screen compiles and behaves like the other home screen: it reports toolbar state changes, hits the same endpoints, and lets the current tab handle back first.

Right now HomeGridActivity declares that it implements AppBarLayout.a and overrides a method named a(AppBarLayout.State). That method logs "onToolbarStateChange" and posts an AppBarStateEvent on the EventBus. It also registers the device, fetches affiliate IDs and loads the tab list through ApiClient, using REGISTER_DEVICE_URL, AFFILIATE_IDS_URL and HOME_TABS_URL. On back press it calls goBack() on the current fragment when canGoBack() is true. HomeActivity, GoogleLoginActivity, DeepLinkActvity and CountryHelper are all moving to one consistent set of names. The custom AppBarLayout view is also being written with a named listener interface and callback. Once that lands, this class no longer compiles because each of those references points at something that isn't there.

The fix is to point every reference at the names the rest of the code uses. HomeActivity already implements AppBarLayout.OnStateChangeListener, so I'll implement the same interface here and rename the override to onToolbarStateChange. The new view calls that method only when the computed state actually changes. For the endpoints I'll use tidUrl, affiliatesUrl and homeUrl, the same constants HomeActivity now uses. That way both home screens register the device and load tabs against one endpoint each. I could keep separate constants per screen or add aliases for the old names, but that leaves two names for the same URL that can drift apart. For back handling I'll call handleBackPress(), matching HomeActivity's tab fragment.

The listener only fires if something registers it on the view. I still need to check where this activity calls setOnStateChangeListener. If it never does, the AppBarStateEvent will never be posted. I also want to confirm that handleBackPress is declared on whatever type baseFragment is here, not only on BaseTabFragment. I'll also check that the constants exist in AppConstants with the values the old names had.

A test should pin down three things. A state transition from expanded to collapsed posts exactly one AppBarStateEvent carrying that state. A back press goes to the fragment's handleBackPress when canGoBack() is true and does not reach the activity's default handling. The three requests use the shared constants.